After the interstitial closes, a sticker tap downloads its image using the background picker's data and cache folder instead of the tapped sticker list's. Every download also lands in the same shared folder under the same file name, so a newly added sticker can overwrite the file of one already on the canvas. Tapping a sticker after the ad should fetch that sticker from its own list and keep it in a file of its own, and the listener must work with the ad manager's current callback.

Today the listener implements the old `AdManager.AdCallback` from `ads.manager` and does its work in `onAdFinished`. It builds a non-cancelable `ProgressDialog` from `this.parent.parent.outerFragment`, which is typed as `LogoBackgroundFragment`. It asks that fragment's `getCacheDirectory` for the save location, and it takes the image name from `LogoBackgroundFragment.getDataProvider(...)` at `parent.position`. It then queues a request for the uploads URL plus that name, with a `BitmapSaver` and a `DismissErrorListener`. On the sticker path, the click chain now goes up to the sticker page and its adapter, which holds the page in a field called `outer`. The ad manager now lives in `app.dorratra.ads` and signals with `onAdClosed`. Backgrounds have their own page and click host, so this class only needs to serve stickers.

I am pointing the listener at `ArtworkListFragment` through `parent.parent.outer`. The image name comes from `ArtworkListFragment.getImages(...)` at the clicked position. The save location comes from `getOutputFile`, not a plain cache directory. The savers always write `localFileName.png`, so only a new folder per download, stamped with the current time, keeps each sticker's file separate. Reusing the cache directory would bring the overwrite right back. The dialog behaviour, the URL prefix, `BitmapSaver` and `DismissErrorListener` all stay as they are.

I still need to check that the intermediate click listener exposes `parent` as the sticker adapter. A test should show that two stickers downloaded one after another end up as two distinct files. It should also show that the request uses the tapped sticker's name, and that the dialog is dismissed on both success and error.